Several Robolectric tests check the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each repeats that import. We want one shared way to read the last toast text across the test cases. That keeps the assertions shorter and puts this lookup in one place.

Right now PlayTest asserts "已自动恢复到上次播放位置" through ShadowToast.getTextOfLatestToast(). SelectDateTest, WatchTimeTest, PersonRecordsTest, ThreeSafetyTest, StudentIntegralTest and ProjectDetailTest do the same, and each one imports org.robolectric.shadows.ShadowToast only for this call. These classes extend VideoTestCase, PointsTestCase or AdminTestCase, and those probably share a common base. So a toast() helper there would let every call site read the same way. If we later change how the toast is read, for example by waiting for it or dropping a stale one, that fix goes in one place.

I'll change each assertion to toast() and drop the ShadowToast import where nothing else needs it. I still need to confirm the helper exists in, or is reachable from, all three test-case bases. I'll leave imports like ShadowDialog and ShadowCanvas alone. The helper should return exactly what getTextOfLatestToast() returns, including null when no toast was shown. That way the existing assertions keep the same meaning, and the tests themselves are the check.